Several data binding constructors attach each included child binding to its parent on their own, with an inline null check and a direct write to the child's `k` field. The same logic is repeated in many bindings. I want one shared way of marking a child as contained, so the behaviour is consistent, easier to read, and defined in a single place.

Right now, in EventDetailsBinding6 and in the other binding classes, the constructor handles each included binding such as `iconView`, `bodyView`, `includedEventDetails` and `footerView` by checking it for null and then setting its `k` field to `this`. The field name `k` is unclear, and the same three-line block is copied wherever a layout includes another one. Because of that, every binding class knows about an internal field of ViewDataBinding, and if the meaning of "contained by" ever changes, every copy has to be updated.

I plan to put this in one place: a protected helper, `setContainedBinding`, on the base binding. It keeps the null check and the assignment, and every constructor calls it instead. I prefer this to leaving the blocks inline with comments because it lets me change the ownership rule once. The helper has to accept null, because included bindings can be absent in some layout variants. The order of calls must stay the same so that later `setTag` and `invalidateAll` work as before. Other binding subclasses probably repeat the same pattern, and I still need to check them. A test should confirm that each included binding reports the parent as its container, and that a null include does not throw.